When a request's reply is ready at once, for example without suspending, `request` in the base ViewModel delivers `success`/`error` (and the loading flag) before the caller returns. Screens that register observers right after calling `request` then miss the result. Delivery should always come after the caller's current main-thread turn.

Today `request` launches on `viewModelScope`, whose default dispatcher is `Dispatchers.Main.immediate`. When a screen calls it from the main thread, the coroutine runs in place until its first real suspension. If `block` completes without suspending, `loadingChange`, `success` and `error` all fire inside the `request` call itself. Anything the screen wires up after that call sees nothing, or only a stale value.

I'll pass plain `Dispatchers.Main` to `launch` so the body is always posted to the main queue. I could add a `yield()` at the top of the body, but an explicit dispatcher states the intent more plainly, and I'll note it in the KDoc. Calls from background threads still land on main, as they probably already did. If the scope is cancelled before the posted coroutine starts, nothing runs, including the dialog flag; that seems acceptable. A test should pin down two things. First, with a non-suspending `block`, neither `success` nor `loadingChange` has fired when `request` returns. Second, both fire once the main looper is drained. Callers that relied on synchronous delivery still need a look.